The alarm-message playback screen still uses the old playback menu item type and its onMenuItemClick callback. The other media-play screens are moving to the control-panel menu item type. This screen needs to follow so that its panel menus (for example id 8, which opens the local file) keep dispatching and the project keeps compiling.

Right now MediaAlarmMesssagePlaybackFragment imports PlaybackMenuItem and overrides onMenuItemClick(PlaybackMenuItem). That override calls super and then switches on getMenuId(), where case 8 calls openLocalFile(). The sibling fragments, including the public cloud record playback, local file playback and live preview screens, are moving to PlayControlPanelMenuItem and to the onPlayControlPanelMenuClick callback. The shared base fragments are probably being updated as well. Once that happens, the @Override here no longer matches anything, and the old import points at a type that is no longer used.

The smallest fix is to rename in place. I swap the import, keep the same override shape under the new callback, pass the new item type, and keep the super call so the base share and download handling still runs. The switch on getMenuId() and case 8 stay as they are. I still need to confirm that MediaRecordPlaybackBaseFragment declares onPlayControlPanelMenuClick. A test should check that tapping menu id 8 on this screen still opens the local file.